The search job test currently calls ChannelSearch directly, so it doesn't check the path the app really takes when someone types into home's global search field. I want the test to go through that real search flow, with source availability and the query supplied the way home supplies them. It should still show that an accented, padded query finds the channel by its search name.

Right now the test seeds a channel and a movie, runs SearchNormBackfill, and then calls ChannelSearch.INSTANCE.search with the raw query "  NOTICÍAS " and the same source-id list for each kind. It then checks that the query is trimmed to "NOTICÍAS" and that one channel, "Canal Noticias", comes back. That bypasses the global search block that home's field drives. If that block builds its source lists from availability flags, or wraps the query in its own holders, a regression there would slip past this test. So I'm switching to SearchTask. I build a SourceAvailability from flags plus the single SRC id list, pass the query and an empty result in v0.e1_2 holders, and call invoke(null, c) inside run. Then I cast result.getValue() back to SearchResult. The meaning of the v0.e1_2 holder type is unclear, but it's what SearchTask takes.

The argument order of the SourceAvailability flags and the final 3 passed to SearchTask still need a check against their definitions. I'm passing null for what is probably a callback, which needs confirming too. The assertions stay as they are: the trimmed query, one channel, and its name. That pins down that the global path gives the same result as before. I'll also update the class comment to match.